The click listener behind the search button in SearchingActivity is named ViewFinder. That name says nothing about what it does, which is to run a search on the text typed into the search field. Give it a name that matches this behaviour so readers and callers are not misled.

In SearchingActivity, ivSearch gets a `ViewFinder(1, etSearch, this)` as its click listener. In the handlers package, ViewFinder is a View.OnClickListener. Its own doc comment calls it the search buttons. For case 1 it trims the EditText contents and passes them to `activity.searchController.search`. The only problem is the name: "ViewFinder" sounds like a camera or a view lookup, not a search trigger. I am renaming the class rather than documenting around the name. The doc comment already explains the behaviour; it is the name that is wrong.

The class becomes SearchClickListener with the same constructor parameters and the same `when (case)` logic, so behaviour does not change. I update the import and the construction site here. I still need to search the project for any other references to ViewFinder, because each of them has to switch too or the build breaks. No new test is needed. A check that tapping ivSearch still calls searchController.search with the trimmed text would confirm nothing changed.